Several screen tests each repeat the same six or so lines to finish an e-mail sign-in that the app asked for. They build the sign-in screen from the started intent, tap the e-mail option, fill in the fields and submit. The copies can drift apart, and a change to the sign-in screen means editing every test. The sign-in step should be written once and shared by all tests that need it, with no change in what they check.

Today the full-screen tests for posting a comment and saving a picture, the home stream like test, and the tool save test all build a SocialSignInActivity with Robolectric.buildActivity from the next started intent. Each then clicks btnSignInEmail, sets emailField and passwordField, and clicks submitButton. ScreensFixture.signIn does the same thing again, after opening the sign-in through RemoteApi from a blank Activity. So five copies of one sequence exist. The shared fixture is the natural home. I will pull the sequence into a static method on ScreensFixture that takes the asked-for Intent plus the email and password and returns the sign-in activity. It has to be static because the test callers use ScreensFixture statically, at least the home and tool tests do.

It returns the activity, not UserDetails, because the tool test still needs it. That test waits on isFinishing and passes the result code and intent back to the tool with receiveResult. Callers that don't need it just ignore the return value. The existing signIn instance method keeps its behaviour by calling the new helper, then waiting for the screen to finish and returning AppState.getUserDetails(). The helper itself must not wait, so each caller keeps its own wait condition: comment count, insert statements, likes, or finishing. No new tests are needed. The existing tests should pass unchanged, which shows the shared step behaves like the copies it replaces.